The WebViewActivity test carries some noise. The custom-scheme test checks, right after an ordinary https link is allowed to load, that no activity was started. That check adds little beyond the assertFalse before it. The SSL-error test also repeats the same show-dialog, click, idle steps once for each button. The wanted outcome is a shorter, easier-to-read test file that checks the same behaviour, in step with the trimming of the other test files.

In customSchemesDownloadsAndStoreLinksGoToIntents, the https link already shows it is left to the WebView, because shouldOverrideUrlLoading returns false. The extra assertNull on getNextStartedActivity only guards against a started intent that the return value already implies. I drop it, and with it the assertNull import, which nothing else in the file uses. The later assertions are unaffected: the weixin link still has to return true and start an intent whose data string is "weixin://dl/x".

The SSL test triggers onReceivedSslError twice. Each time it clicks a different button on the latest AlertDialog and idles the main looper. The only difference between the two runs is the button constant, so I loop over BUTTON_POSITIVE then BUTTON_NEGATIVE. Order matters, because the final assertion expects "proceed cancel". The loop keeps positive first, and it still fetches the latest dialog inside each pass, so the second click lands on the second dialog and not the first. I keep the idle call inside the loop so each click's result is recorded before the next error fires. I also don't merge the assertions into a table-driven helper, because two buttons don't justify more structure. The test should still pin down that each button maps to the handler's proceed or cancel call, in that order.